The library tests share one set-up helper, and two things in it get in the way of the new folder, data-source and move-screen tests. A ButterKnife-bound button clicked in one test can ignore clicks in a later test, so the results depend on which tests ran before. Also, "wait for the folder worker" and "read the stored rows" are two separate helpers, but tests almost always need both, and only one of them lets the main looper run afterwards. Every test should start with clicks working, and a single helper call should both settle the library and return its rows.

Right now `emptyLibrary` clears the `FileEntity` table, resets the `FolderDataSource` cache to null and idles the main looper. Nothing in it touches ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back by posting a runnable to the main thread. If a test ends right after a click and the looper is reset before that post runs, the post is probably dropped. The flag then stays false in the next test, and the first bound click there, such as `tvSure` in a dialog or a row in the move screen, does nothing. The fix belongs in `emptyLibrary`, because every library test already calls it first. I set the static field back to true with Robolectric's `ReflectionHelpers`. I don't want to idle at the end of each test or add an `@After` to every class, since the lost post is the whole problem and restoring the flag directly is the smallest fix.

The second issue is the pair `drain` and `stored`. Both call `FolderManager.getInstance().getAllFile` and wait on the callback, because the worker runs jobs in order, so that reply arrives only after the earlier jobs are done. `drain` then calls `idle()`, but `stored` just returns the list. Tests that open `MainActivity` need the worker finished and the looper idle, and tests that check the database want the rows. So I make `stored` wait, then idle, then return the list, and I delete `drain`. Any remaining `drain` callers need a look and should switch to `stored`. The new `openLibrary` helper already uses `stored()` purely to wait. While I'm in the file, I import `java.util.List` instead of using the fully qualified name.

`addFile` and `addFolder` keep their behaviour. They still add the bean returned by `FolderManager` to `FolderDataSource`, idle, and return that same bean. I pass `await(result)` straight into `FolderDataSource.addFile` and return `result.get()`. This is equivalent because `await` returns `ref.get()` and nothing clears the reference. I also reword the doc comments.

One edge case: if `getAllFile`'s callback ever arrived before jobs that were queued earlier had finished, `stored` would return stale rows. Its meaning depends on the worker's FIFO order, so the comment says that. Setting `enabled` to true also doesn't affect any click in the current test, because it runs before the activity is built.

Tests should pin down two things. First, a dialog's confirm button clicked in a test that follows another clicking test still takes effect; `FolderLibraryTest` renames and `FolderMoveActivityTest` creates folders through `EditTextDialog`. Second, `stored()` right after `delete` reflects the deletion, as in `FolderDataSourceTest`, where one row is left.